Several parts of the app, including the main screen, still make their server calls through an HTTP request helper kept inside the app's own code, while the same class is available from a maintained published library. We want the app to rely on the library's `HttpRequest` everywhere instead of keeping its own copy.

Separately, the main screen's dialog and survey buttons run private click handlers that tests cannot reach. These handlers cover crash alert cancel, privacy accept, help close, resend email, need help, survey logout and refresh. Tests in the same package should be able to drive them without the handlers themselves becoming public.

MainActivity imports `HttpRequest` from the app's own `core.http` package. Its click handlers are all private instance methods, except `dismissHelpVerifyAlert`, which is private static. `dismissCrashAlert` clears the crashed flag in `MyCamuSharedPreference` and dismisses the dialog. `acceptPrivacyPolicy` sets the privacy-policy flag to false and dismisses. `sendVerificationMailClick` calls `sendMailAPI` only when the current user and that user's email are non-null. `showHelpVerifyAlert` opens the help dialog, and `logoutFromSurvey` ends the session. `refreshSurvey(view, view1)` sets `isRefresh` and passes only its first view to `getSurveylist`. None of these can be called from a test, so the dialog behaviour is untestable today.

For the HTTP side, the library class has the same name and the same fluent API: post, contentType, send, code, body. The new `MyCamuService` already uses it that way, so in MainActivity I only need to change the import. Other call sites will probably need only the same one-line change. A few things still need a look. The library dependency has to be declared in the build. Any catch of the old nested exception type has to become the library's `HttpRequest.HttpRequestException`. Whether the in-house package can then go away depends on whether anything else still uses it.

For testability, I could make each handler package-private, but that widens them. I would rather keep them private and add small package-private static forwarders, one per button. Each forwarder except help close takes the activity, plus the dialog where there is one, plus the view. This follows the same pattern I'm using in the adapters. The help-close forwarder needs no activity because the handler it wraps is static.

One edge case is the survey refresh forwarder. It has to keep the argument order, so the parent view reaches `getSurveylist` and the clicked view is ignored. A test should pin that down, and confirm that `isRefresh` becomes true. Tests should also check a few more things. The crash-cancel forwarder should clear the crash flag and dismiss the dialog. Privacy accept should set the privacy-policy flag to false and dismiss. Help close should dismiss. Resend should do nothing when the current user or that user's email is null.